The report-building code in this class passes bare numbers and strings to Android framework calls: a 0 mode when opening the "turingfd" directory, 64 when asking the package manager for package info, "phone", "sensor" and "accessibility" when fetching system services, 14 as an SDK level, and -1 as an accessibility feedback mask. Readers must remember or look up what each one means, and some comments exist only to decode them. The calls should say what they mean through the platform's own named values, with exactly the same runtime behaviour as today.

This class builds the device report in several passes, and each pass talks to the Android framework with raw literals. The cached reports directory and the config directory both come from getDir("turingfd", 0). The version lookup calls getPackageInfo(packageName, 64), and a comment explains that 64 requests signatures. The IMSI read casts getSystemService("phone"), the sensor bitmask uses getSystemService("sensor"), and the accessibility check is guarded by SDK_INT >= 14 and then calls getEnabledAccessibilityServiceList(-1) on getSystemService("accessibility"). A comment says that -1 asks for every feedback type. None of this is wrong, but the meaning lives only in the comments or in the reader's memory.

I want each literal to become the framework constant with the same value. That means Context.MODE_PRIVATE for the 0 mode, PackageManager.GET_SIGNATURES for 64, Context.TELEPHONY_SERVICE, SENSOR_SERVICE and ACCESSIBILITY_SERVICE for the service names, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and AccessibilityServiceInfo.FEEDBACK_ALL_MASK for -1. All of these are compile-time constants, so the compiler inlines them and the emitted calls stay the same. That matters, because this code must not drift: the directory names, the "10" and "3" subfolders, the try/catch fallbacks and the caching all stay as they are. PackageManager is the only new import. Context and AccessibilityServiceInfo are already imported.

I could instead wrap each literal in a private constant inside this class, or leave the numbers and grow the comments. Both keep a second source of truth that can disagree with the platform. The framework names are what any Android reader already knows, so they document themselves. Where a comment exists only to explain a number, I trim it. The 64 note goes, and so does the -1 note. The surrounding explanations stay: versionCode stays 0 on failure, and a failed accessibility query counts as no services.

I need to be careful about the edge cases in equivalence. FEEDBACK_ALL_MASK is 0xFFFFFFFF, which is -1 as an int, so the accessibility query still asks for all feedback types. ICE_CREAM_SANDWICH is 14, so the comparison keeps the same bound, still using >=. MODE_PRIVATE is 0. GET_SIGNATURES is deprecated on newer API levels, but swapping the name does not change which flag is passed. Moving to a different flag would change behaviour, and that is out of scope here. The unused versionName local and the rest of that block are not my concern in this pass.

The same cleanup should reach the other places that use the same literals. The certificate-encoding loop in Teazle calls Base64.encodeToString with a bare 2, which is Base64.NO_WRAP, and that should read as the named flag too. Other classes probably also call getDir or getSystemService with raw values. Those still need a search before I call this consistent, but I won't widen the change on a guess.

Since behaviour must not change, a test should pin the outputs rather than the spelling. Reports cached under the private "turingfd" dir in folder "10" should still be collected. The config path should still resolve under folder "3". versionCode should fall back to 0 when the package lookup throws. The sensor flags should come out the same for a fixed set of sensor types. The accessibility extras should be empty when the manager throws and should list the enabled services otherwise. Running the existing report assertions before and after, and seeing identical results, is the real check.